The live-streaming views still write their diagnostic logs through the old generic `Logger5` helper. Other live components are meant to log through the module's dedicated live logger, so these messages land in a different channel. That makes them hard to correlate when someone traces a session from start to end. Please move the logging in the forecast scene view, along with the other live views, activities and the live interface entry point, onto the same live logger. The aim is for all live-module output to show up together. The text and arguments of each message must stay exactly as they are.

At the moment `ForecastSceneView` calls `Logger5.info` at a handful of lifecycle and interaction points. These are the constructor, `initPlugins` when the plugin manager is missing, `onInit`, plugin removal, `onBackPressed`, `onClearScreen` and `handleClearScreen`. Each call passes a "[ForecastSceneView] " prefix and then a message, sometimes with a trailing value such as the plugin class list or the `clear` flag. The sibling classes follow the same pattern. `BaseLiveView` uses `Logger5.info`, while `LiveInterfaceImpl` and `ReplayActivity` use `Logger5.log`. So the live module's output goes through a logger that isn't the live-specific one, and that is why it ends up apart from everything else.

The fix is a straight rename of the call site to `OneLiveLogger` with the same method names. I'm not adding a wrapper or a local alias. An alias would keep two names for the same thing around and leave the old dependency in place, and since the aim is to drop `Logger5` from these files, a direct swap is the cleanest route. I'm assuming `OneLiveLogger` exposes `info` and `log` with the same varargs signatures, because the other files rely on both. I still need to confirm that in its source before I assume the calls compile. I also keep every argument unchanged, so anything that greps existing log output still matches.

The other files touched alongside this one carry explicit `import unnamed.OneLiveLogger;` lines. `ForecastSceneView` therefore needs its import updated in the same way, and any unused `Logger5` import should be dropped. The same applies to the other files that are part of this sweep but not listed here. There is one comment in `LiveInterfaceImpl` about routing slide logs "into Logger5", and it should name the new logger so that it stays accurate. Any remaining `Logger5` references across the live module still need a search, so that none are missed.

The behaviour is otherwise the same. Control flow and early returns are unchanged, for example the null `pluginManager` return in `initPlugins`, and so are the events published. A test can't see much here beyond compilation. The useful check is that the views still build, and that the messages carry the same prefixes and arguments as before when they are emitted through the live logger.